The hand-written Moshi adapters throw their missing-property and unexpected-null errors through two separate local helper objects, one in jsonutil and one in lb. These adapters should all use Moshi's own error helpers instead, so that there is one source for error text and constructor markers.

Right now the Mraid adapter reads "html" into creative. A JSON null makes it throw JsonExceptions.unexpectedNull("creative", "html", reader) straight away. If the key is absent, it throws JsonExceptions.missingProperty when it builds DspCreative.TalbeVio.Mraid. Other adapters do the same thing through lb.JsonExceptions, and PopupSettingsJsonAdapter also uses its DEFAULT_CONSTRUCTOR_MARKER. Keeping two parallel copies means they can drift apart. Moshi's internal Util already provides unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, probably with the same signatures, so the fix is to swap the import and the qualifier and leave the behaviour alone.

I'm swapping the import and qualifier in every adapter: the Vast, GridButton, ConnectivityTestData, ZenvaRioData, InstalledAppData and PopupSettings adapters, plus the ones that import the functions directly. Once nothing uses the old helper objects any more, they can probably be deleted. I still need to check that no other file depends on them. Util is Moshi's internal API, so it may break when Moshi is upgraded. Tests should pin down two cases: "html": null throws unexpectedNull, and a missing "html" throws missingProperty. Both must keep the property name and JSON name that they report now.